The chat screens build request parameters with an unclearly named class, `com.b.a.a.D`, whose only method is `a(...)`. This includes the group detail screen and its message-receive toggle. The code is hard to read and hard to maintain, and it is tied to a type nobody recognises.

The wanted outcome is that the chat screens use the HTTP client library's standard request-parameter type, with readable `put` calls. Every request must still send the same keys and values to the same endpoints, so that group details load and the receive-message toggle saves as before.

When the group intro screen loads, it builds a `D` and fills it through `a(key, value)`. If the user is logged in, it adds userId, token, timeStamp and random. It then adds groupId, or roomId if there is no groupId, and calls `HttpHelper.getObject` against the room detail endpoint. If the user is not logged in, it sends only groupId to the extra group detail endpoint. The receive-message switch builds the same four auth fields plus groupId and `Boolean.valueOf(isOn)` and posts them with `HttpHelper.postObject`. Nothing about what is sent is wrong. The trouble is that `D` and `a` say nothing about what they are.

The plan is to switch to `com.loopj.android.http.RequestParams` and its `put` method, keeping every key, value, URL and branch exactly as it is. I am doing a like-for-like swap rather than adding a wrapper or a shared helper for the four repeated auth fields. The repetition is real, but folding it together would change several call sites at once and make the swap harder to check.

The same pattern appears in the notice activity, the member activity, the user-info dialog and the leave-group dialog, so they move together. Some of those use the fully qualified name and others import it. `HttpHelper.getObject` and `postObject` probably have to accept the new type, and that signature still needs a look. Any remaining reference to `D` elsewhere has to go, or the build breaks.

There are a few edge cases to confirm.
- `put` needs overloads that cover the value types passed here: the Boolean for receiveMsg, and whatever types `getUserId` and `getTimestamp` return.
- In the not-logged-in branch, `groupId` may be null. I need to check how `put` handles a null value compared with how `a` did, because a dropped key would change the request.

A test should pin down the exact parameter set per branch:
- the logged-in path with groupId present;
- the logged-in path with only roomId;
- the anonymous path;
- the toggle path, checking that receiveMsg serialises as true or false.